Two new support closing screens, for "Outros" and "Ponto Ultra" service orders, are being brought into the app. The shared signature handling does not know about them yet. On either screen, the technician's signature is never applied. The preview does not show it, the button to finish the service stays hidden, the signature is not saved, and the signature-active state is never passed on. Technicians on these order types therefore cannot finish a visit with the client's signature. The signature flow should work on both screens the same way it already works on the telephone, interconnection and rental support screens.

AssinaturaUtil dispatches on the concrete activity type through a chain of instanceof checks. One chain toggles setAssinaturaAtiva. The other runs after a signature is captured: it stores the file with setAssinaturaImagem, marks the screen as signed, puts the bitmap into the preview, shows the finish button and persists the signature. The chains currently end at FechSupLocaActivity. Any other activity falls through silently, with no error, so the new screens would look broken rather than crash. That is the whole cause.

I could introduce a common interface and replace the chains. But every other helper touched alongside this follows the same instanceof pattern, including FechamentoRequisicao, EquipamentoRequisicao and the adapters. Refactoring only here would be inconsistent and would widen the change. So I add two branches to each chain and two imports. The new screens do not share identical names with the existing ones. Both persist through salvarAssinatura, where the rental branch calls salvarCaminhoAssinatura. FechSupOutrosActivity exposes getFinalizarAtendimento, while FechSupPontoUltraActivity exposes getBotaoFinalizarAtendimento. I need to confirm those getters exist on the new activities with exactly these names, or it won't compile. The Ponto Ultra screen is probably its own shape elsewhere too; its equipment adapter uses moverEquipamentoParaDisponiveis rather than removerEquipamento.

Other parts of the registration happen elsewhere: the TELAS routing keys SUPORTE/OUTROS and SUPORTE/PONTO_ULTRA, the configuration and stock loading, and the equipment adapters. A test should open each new screen, sign, and check four things: the preview shows the bitmap, the finish button becomes visible, the signature file is saved, and the screen reports itself as signed. Toggling the signature-active state should also reach each screen.